Feed item hearts do not reliably reflect whether an item is on the wishlist, and tapping one can ask for the wrong action, such as wishing an already-wished item instead of offering to remove it. Each heart should show the item's real wished state, and a tap should request the opposite state.

When the adapter binds a row, it calls setHeartState(item) on the binding. The heart click then sends `!holder.binding.heartView.isSelected` to heartClickHandler. So the requested state depends on the view's selection flag, not on the item. HeartView draws itself through a Lottie animation set by setFilled, so `isSelected` probably does not track what the user sees. In a recycled holder it can also keep a value left over from another item. The tap therefore can send the wrong request, for example a wish where an unlike prompt should appear.

I'll make the item the single source of truth. On every bind I call heartView.setFilled(item.isMyItem), which also resets recycled views, and the click sends `!item.isMyItem`. I rule out syncing `isSelected` separately, since that adds a second flag that can drift. One remaining case: until the list delivers the updated item, a second tap repeats the same request. A test should check that a wished item's heart shows the red animation and that tapping it goes down the unlike path, while an unwished item's heart is not filled.